The ETF holding row binding no longer matches the classes it depends on. Its generated base binding now appears to name the bound variables `holding` and `clickListener`, and `TopEtfHolding` now probably exposes ticker, company, percent text and profile flag only through getters. As a result, the row binding does not compile, and the top-holdings list cannot be built. The binding should work with these names again and behave exactly as before: it shows the holding's texts, enables the weight view only for holdings that have a profile, and sends the ticker to the listener when the row is tapped.

Today the binding's setters store into `mHolding` and `mClickListener` and then raise dirty bits 0x1 and 0x2. In `executeBindings`, it copies `mHolding` into a local and, when the 0x5 mask matches, reads `ticker`, `hasProfile`, `company` and `percentText` as plain fields. `_internalCallbackOnClick` reads both fields at click time and calls the listener with `holding.ticker`. Those field names are probably no longer declared on `TopEtfHoldingItemBinding`, and the model's fields are probably no longer public, so every one of these accesses has to follow the new shape. The same kind of rename is happening in the other hand-maintained bindings. In the landing binding, the view model is now read through getters and its views have new names. In the smart score binding, a UI model type name changes case.

The fix is to read `getTicker()`, `getHasProfile()`, `getCompany()` and `getPercentText()` from the model, and to write and read the base-class fields `holding` and `clickListener`. The locals in `executeBindings` and in the click callback are already called `holding` and `clickListener`. Reading the fields therefore needs `this.holding` and `this.clickListener`, or each local would just read itself. I could rename the locals instead, but keeping them and qualifying the field reads leaves the rest of each method untouched. The comment explaining why bit 0x2 is in no mask mentions the old field name, so it needs updating too.

The behaviour must not move. When the holding is null, the texts stay null and `holdingIsNull` is still computed. The click callback still does nothing if either the listener or the holding is null. The `mCallback1` click handler is still installed only under the 0x4 full-invalidate mask. A new listener still needs no rebind, because the callback reads the field when the click happens. The dirty-flag values and masks stay as they are.

A test should bind a holding and check that the ticker, company and percent views show its values. It should check that the weight view is enabled only when `hasProfile` is true, and that binding null clears the texts. For clicks, it should set a listener after binding and confirm that a tap passes the holding's ticker. It should also confirm that a tap with no listener or no holding does nothing.